The startup screen works, but its code is hard to follow. The helper that decides between the intro guide and the splash ad has a meaningless name, `first00`, and the helper that opens the main screen is misspelled as `jumMain`. The privacy dialog setup also casts every `findViewById` result even though the casts add nothing. Please give these helpers clear, correctly spelled names, drop the needless casts, and keep the class comment in line with the new names. Startup behaviour must stay exactly the same, since this is the first thing every user sees.

Today `showTip` checks `DataUtil.getFisrtTip`. When it is true, it builds a dialog that cannot be cancelled and finds its views with explicit `(TextView)` and `(CheckBox)` casts. On the agree path, it calls `MyApp.getInstance().init()` and `initAD()`, dismisses the dialog and calls `first00`. When it is false, it runs the same two inits and calls `first00` directly. `first00` opens `IntroGuideActivity` and finishes if `DataUtil.getHasShowGuide` is false. Otherwise it shows the ad through `ADSDK.getInstance().showAD`, and the listener calls `jumMain` whatever the boolean result is. `jumMain` starts `MainActivity` and finishes.

Nothing here is broken; the problem is readability. `first00` says nothing about what the method does, and `jumMain` looks like a typo for "jump". I'm renaming the first after its real job, choosing between the guide and the main flow, and fixing the spelling of the second. I'm not merging the two helpers or inlining `jumMain` into the listener. Keeping the "open main and finish" step as its own method keeps the ad callback short and leaves room for other callers later. The casts on `mDialog.findViewById` should be redundant, because the generic `findViewById` infers the target type. That depends on the compile SDK level, so I'll confirm the build still compiles without them rather than assume it.

Both methods are private, so there are no callers outside this class. A private method also can't be the target of a layout `android:onClick`, so renaming them can't break any XML wiring. The Javadoc on `showTip` names `first00` in its text, and it has to be updated or it will point at a method that no longer exists. I'll also search the project for any lingering text references. In a related reward-ad class, a local variable named `mRewardNum` carries the member-style `m` prefix. I'm renaming it to `rewardNum` to follow the same naming convention; the switch logic stays as it is.

Since this is a pure rename and cast cleanup, a test should pin down behaviour that must not move. With the first-tip flag set, the dialog appears and can't be dismissed with back, and agreeing runs both inits before navigating. With the flag cleared, both inits run and navigation follows. When the guide hasn't been shown, `IntroGuideActivity` opens. When it has, `MainActivity` opens after the ad callback, whether it reports true or false.